The shared clock settings store values under names that say nothing about their use. For example, the edge clock's preview position and size sit in fields called spacingScale, tickSize, timeOffset and viewCount. Reading or changing wallpaper code means tracing each field back to where it is set. Rename these settings so each name says what it holds, with no change in behaviour.

In the "edge" branch of the render task, I log the edge preview's width, height, x and y by reading ClockDefaults.timeOffset, viewCount, spacingScale and tickSize. The edge setup fragment fills those fields from edgeClockCategory2's getX(), getY() plus the status bar height, getWidth() and getHeight(). Comments there already have to explain the mapping, and that is a sign the names are wrong. Other fields are just as opaque. wrapContent, loopEnabled and zoomEnabled are really battery-visibility flags, and highlightColor holds the emoji drawable. I am renaming the fields in ClockDefaults rather than adding descriptive aliases, because two names for one value would invite drift.

This is a pure rename, so every reader and writer has to follow it. That means this render task, the edge setup fragment (both the drag path and the later path), the Kotlin wallpaper service's battery and emoji log calls, the test that sets the emoji image, and probably more call sites I still need to check. Types and initial values stay as they are. For example, edgePreviewHeight still starts at 1 and the battery flags stay true. A test should pin that the edge preview values written by the fragment are the ones the render path reads. The existing emoji test needs only the new field name.